Opening the map from a company's sheet fails when the company has no picture. Its location cannot be seen even though it has coordinates. The map screen also keeps asking the device for GPS updates after it is closed, which wastes battery and holds on to the closed screen. A company with no picture should open its map like any other, with its marker titled by the company name. Once the map screen goes away, the GPS updates it asked for should stop. A test should cover both of these.

MapaEmpresa builds the object it plots from the company. It takes the first entry of empresa.getImagenes() with no check. A company stored with an empty "imagen" probably ends up with an empty or missing image list, so that get(0) throws before the map is ever set up. I guard the lookup so that a null or empty list gives a null image and everything else goes on as before. The coordinate check that follows, with its "no_localizacion" path, stays as it is. A picture is optional, so a missing one should not block the location.

In onCreate the screen calls locationManager.requestLocationUpdates on GPS_PROVIDER with a new LocationListenerImpl. Nothing keeps a reference to that listener, so it can never be removed. I keep it in a field and add onDestroy, which calls super and then removeUpdates with that listener. I pair it with onDestroy rather than onPause or onStop because the request is made in onCreate. Matching the lifecycle keeps the request alive while the activity lives and ends it with the screen. Moving the request to onResume would change when updates arrive, and that change is not what this fix is about. One thing still needs a look: whether every path through onCreate assigns the listener before onDestroy runs, for example when the activity finishes early for lack of coordinates.

The test should blank the second company's "imagen" in the backend, open its sheet and click the location view. It then starts MapaEmpresa through a controller from the next started intent. It checks that the first marker's title is the company name and that exactly one GPS location request is registered. After pause, stop and destroy, it checks that no GPS requests remain.